The profile edit screen listens for edit changes on the profile view model under a name the model does not expose, so it cannot subscribe and never hears about unsaved edits. The screen should receive the same change notifications the model already publishes.

ProfileViewModel creates a PublishRelay, hasChangesSubject, in its constructor. It works on a clone of the current user, so edits stay apart from the stored user until they are saved. The profile edit screen subscribes under the name changedSubject, which does not exist on the model. If I create a second relay, events pushed to hasChangesSubject would never reach the screen. So I add a final field changedSubject and assign it the same instance, which means both names always carry the same events.

BottomMenuModel has the same mismatch: the stations screen uses sectionRelay, and it becomes another name for sectionClicks. I still need to look at the other callers to confirm which name each one uses. A test should push one value through hasChangesSubject and check that a subscriber on changedSubject receives it, and also assert that the two fields are the same object.